After deleting resources in the resource manager screen, the list reload ignores which tab the fragment belongs to. Both the first load and the reload after a delete should fetch the list for the fragment's own position. The delete callbacks also use base types, methods and a return value with unclear names. They should use the standard Kotlin function types and EventBus's normal posting method so the code reads clearly and matches its callers.

Today DeleteSuccessAction extends j_2, implements l_2 and does its work in d. It clears the adapter, shows a toast, calls viewModel.launchRequest with a LoadResourceJob built from nothing but null, posts a ResourceDeletedEvent through EventBus's g, and returns k_2.a. It already reads fragment.position into a local and then never uses it, so the reload has no idea which position it is for. The fragment's onFirstLoad builds the same position-less job, so both paths load the same way whatever tab the fragment sits on. The fix is to pass position into LoadResourceJob in both places. I keep clearing the adapter first, so ResourceListUpdateAction still replaces the items through setItems instead of appending to stale ones. I also keep posting the event after the reload is requested, still carrying fragment.position.

The unclear base types and method names need to go together across the package. SelectionEnabledAction, ResourceListUpdateAction, EmptyAction and ResetDialogAction move to Lambda with Function1 or Function0, override invoke, and return Unit.INSTANCE. The view model is called through launch, which DebouncedClickListener's delete request also uses. I still need to confirm that LoadResourceJob's constructor accepts the position and how it behaves when the fragment was created without arguments. A test should check that a successful delete empties the adapter, then requests a reload carrying the fragment's position, then posts ResourceDeletedEvent with that same position.